The avatar wait in the MJZL detail test only accepts a Glide bitmap drawable, so it can time out when the image arrives as another Glide drawable type. It should accept any image Glide has finished loading, while still rejecting the placeholder and the cross-fade.

Right now the test waits until the list has 10 rows and the `mjzl_img` avatar's drawable is a `GlideBitmapDrawable`. What the wait needs to know is that Glide has put a loaded image in place of the placeholder. The exact decoded class is an implementation detail. If Glide hands back a different `GlideDrawable` subclass, which is probably possible depending on how the test image decodes, the condition never becomes true and `TestServer.waitFor` gives up. So I'll widen the check to `instanceof GlideDrawable` and swap the import from the bitmap package to `load.resource.drawable`.

The comment in the test still holds. A cross-fade `TransitionDrawable` is a framework drawable, not a `GlideDrawable`, and neither is the placeholder, so the wait still only passes once the real image is in the round view. The list screens test makes the same check on `futures_item_img`, so I'll widen it the same way to keep the two consistent. The test should keep pinning that rows reach 10, that `all_progress` is `GONE`, and that the first row's title is as expected.